Two local variables carry misleading names. In the reply helper, `actionBuilder` holds a built `NotificationCompat.Action`, not a builder. In the notification adapter, `notifyDataSetChanged` is really a "no matching key, so this notification is new" flag. Both should be renamed to say what they hold, so readers stop misreading the logic. Behaviour stays exactly the same.

In ReplyUtils the variable named `actionBuilder` is the result of calling `.build()` on a `NotificationCompat.Action.Builder`, so it is an Action. It is later used only through `actionIntent`, which is sent with the intent that carries the remote-input results. I'll call it `replyAction`. The null check on `actionIntent` stays. So does the catch that only prints a `CanceledException`; reporting that exception is outside this change. In the adapter, `notifyDataSetChanged` starts true and is cleared when a key matches or an item is replaced in place. It then decides between appending and updating, and whether the current song's player notification returns early. Its name looks like a call to the RecyclerView method of the same name, so I'll rename it `isNew`.

This is purely a rename. Every read and write of each variable has to change together, or the code will not compile. No conditions or control flow change. Existing tests should pass unchanged. No new test is needed beyond the rename compiling and the current behaviour staying as it is.